The suspension check in ImageAdapter's `D` compares against `sh.a_2.COROUTINE_SUSPENDED`, an unclear local name, instead of the standard Kotlin coroutine marker. It should recognise the standard marker, so a suspended call is passed back for later resumption, matching the other continuation code.

Right now `D` forwards its arguments to `b1.l_2.a(...)`. If the result equals `sh.a_2.COROUTINE_SUSPENDED`, it returns that result unchanged. Otherwise it casts the result to `b1.a_2`. The check only works if the callee hands back the very marker object that `D` compares against. The stdlib coroutine machinery produces the `kotlin.coroutines.intrinsics` marker. If `sh.a_2`'s constant is a different object, a real suspension probably slips past the check and fails the cast. I'll compare against the standard marker instead.

This is a Kotlin file, so I'll use the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property. The Java continuations reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That includes the many `nh.k`-wrapping `ContinuationImpl` classes and the `invokeSuspend` bodies, and they already have the same switch, including in place of the `sh.a_2` imports. Any other remaining `sh.a_2` uses still need a look.

A test should pin two things down. A callee that returns the marker gets it back from `D` unchanged. A completed value comes back as a `b1.a_2`.